Many Robolectric tests repeat the same boilerplate. Each one launches the app, waits for the operation screen, grabs the activity, reads a TextView's text by id, and digs the banner toast text out of ShadowToast. This is noisy and easy to get subtly wrong. The tests should express these steps once, in a shared and readable way.

In PrintJobTest, the test calls host.launch(), asserts host.waitFor(30000) until host.activity is OperationActivity, then unwraps host.activity!!. It then polls activity.findViewById<TextView>(R.id.toolbar_unit_display).text == "t". Note that this compares a CharSequence with a String, which only works when the text happens to be a String. The same launch-and-wait sequence appears in PrinterStateTest, ReadyScreenTest, LM520VersionCheckerTest, ConnectionTest and OperationResultTest. Some tests also define local text() and popup() helpers.

I'll add shared helpers next to AppHost: startToOperation(timeout), which returns the activity; a text(id) extension that returns a String; and banner(). I'd rather have these than another test base class, because the tests already build an AppHost directly. Here I can swap the launch/wait/unwrap block for startToOperation(30000). The toolbar check switches to host.text, which makes the comparison a plain String equality. The OperationActivity import goes away. The findViewById calls for the suspend item stay as they are. Behaviour should not change: the same 30000 timeout, and the same "t" expectation before printer.settle().